Across the activities, every findViewById result is still cast explicitly to ProgressBar, TextView, Button and similar types. Since findViewById became generic, these casts are redundant, clutter onCreate and draw lint warnings. They should go, with behaviour left the same.

In this activity the fields loading, progressBar and scoreText are assigned by casting findViewById results to ProgressBar or TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. The same pattern runs through LoginActivity, FeedBack, ForgotPassword, Register and Levels. I want to clean them up in one sweep rather than leave the activities inconsistent.

The fix is purely mechanical. I drop each cast and keep the same id. I am not switching to view binding, because that would touch layouts and far more code than this cleanup calls for. One edge case is a result used without assignment, where a target type is needed, for example a chained method call. No such case appears here, because every call assigns to a typed field. No test changes are expected. The build should compile cleanly, and the progress and score display should behave exactly as before.